When an FSP specification combines branches whose action signatures clash, such as a process that both inputs and outputs the same action, the translator to modal I/O automata quietly yields nothing usable for that part. The user gets no explanation and may see an unrelated failure later. The translation should stop and report the conflict clearly, naming the offending actions. For example, the command-line tool given `P = (a? -> STOP | a! -> STOP)` should print "Conflicting actions: [a]". Users then know which actions to fix in their specification.

Right now `add` in FSP2MIO computes the conflicting actions between the two automata it combines. If there are any, it returns null, with only a "TODO log" comment beside it. `add` is called from `merge`, `merge` from `mergeChoices`, and those are reached from `translate(Choice)` and `translate(ProcessBody)`. From there the result flows up to the public `translate(Specification)`. A null at the bottom either gets dereferenced further up or ends up as a bogus automaton. In neither case does the user learn which action caused the trouble.

I want to make the conflict an exception instead of a null. The project already has a `MioException` in the workbench common package, and that seems the natural type. Its message can carry the conflict set directly: "Conflicting actions: " followed by the collection's string form, which for a single label reads as "[a]". I prefer this to null checks at every caller. Those checks would have to be repeated in `merge`, `mergeChoices` and both private `translate` methods, and they would still lose the reason unless I threaded it back up somehow. A checked exception makes each step along the path declare it, so the compiler confirms I covered them all.

So `throws MioException` goes on `add`, `merge`, `mergeChoices`, `translate(ProcessBody)`, `translate(Choice)` and the public `translate(Specification)`. I also update the javadoc on `add`, which still promises a null return. The comment on `translate(ProcessBody)` about returning null for unsupported bodies is a different case, and I leave it alone. Because the public method now throws a checked exception, every caller outside this class has to handle it. That probably means the command-line entry point, which should catch it and print the message. Any other callers still need a look so none of them swallows it or fails to compile.

As for edge cases, the exception should only fire when the conflict set is non-empty. Specifications that translated fine before must still produce the same automata, since the rest of `add` is untouched. Conflicts can show up deep inside nested choices as `mergeChoices` folds left to right, so whichever merge first meets a clash aborts the whole translation. That is what I want, because a partial result is misleading. The message is built from the conflict collection's string form, so if several actions clash they will all be listed in whatever order that collection gives.

For tests, I'll add a case to the command-line test. It should run a specification with one process choosing between `a?` and `a!`. The assertion checks that the output is exactly "Conflicting actions: [a]" followed by a newline. That pins both the propagation through the whole call chain and the user-facing wording. The existing shape assertions for P and Q stay as regression checks that well-formed specifications are unaffected.